The view styling helpers such as styleBigger, styleMoveHerd, styleSuspendGrazing, styleDefault and styleEmptyMessage are called as free functions with the view passed in, for example styleMoveHerd(this). This reads awkwardly inside the Anko view builders. We want them invoked on the view itself, in the same fluent style as the surrounding builder code, so call sites are easier to read and consistent across controllers.

In the herd dialog controller, every styled widget inside the Anko DSL blocks calls a helper with `this` as the argument: `styleBigger(this)` on the title text view, `styleMoveHerd(this)` on the planned-move button, and `styleSuspendGrazing(this)` on the move-out button. The move button picks between `styleSuspendGrazing` and `styleMoveHerd` depending on whether `plannedHerdIds` exactly matches the selected herds. That branch logic stays as it is. Only the styling call changes. The pasture list controller has the same pattern with `styleBigger`, `styleDefault` and `styleEmptyMessage`. I plan to make these helpers extension functions on their view types and call them as `this.styleMoveHerd()`, which reads naturally inside a `button { }` block.

I am keeping the explicit `this.` receiver rather than a bare `styleMoveHerd()`. Inside nested Anko lambdas, the implicit receiver could resolve to an outer layout if the extension's receiver type does not match the view being built. The explicit receiver makes it clear the styled view is the one being built. The helper definitions themselves have to change to extension form, and every other caller across the project has to be updated, because the old signatures go away. The behaviour should be the same, so the check is that each screen still shows the same fonts, colours and button styles. In particular, the move button must still get the right style in both branches of the planned-herd condition.